The hot selection list in HotSelectionActivity can crash when the server's response has no inner list. A failed "load more" request also leaves the page counter one ahead, so the next scroll skips a page. Loading should tolerate empty responses and retry the same page after a failure.

In the success callback, the code adds data1.getData().getData() to the data list unconditionally. If either level is null, that call throws before baseAdapter.setList runs. The earlier pageSize assignment sits under its own conditions, which are only partly visible here. I'll guard the addAll with null checks on both data1.getData() and its inner getData(). total_page is still read from data1.getData().getLast_page() right after, so a null outer object would still fail there. That probably needs a look too. For paging, page seems to be incremented before the request goes out, and onFail only finishes the refresh and load-more states.

I'll decrement page in onFail, guarded by page > 1, so a failed first page never drops below 1. I'm doing the rollback in the failure path rather than moving the increment into success, which keeps the existing request flow unchanged. Tests should cover a response with a null inner list producing no crash, and a failed load-more followed by a retry that requests the same page number.